The weibo bind page URL is built from its own hard-coded sign-in address, with the product id and channel written into the string. It should use the same shared bind address the rest of the app uses, so there is one place to change it and the two copies cannot drift apart.

Today bindUrl assembles the whole address itself: a literal bind_v2.php path, pid from FinalVariable.pid, a fixed cid=3, and then the uid from PerfHelper "set_user" and the sname. That duplicates the push bind base, which AritcleCommentActivity already exposes as pushbind. I'll build the URL from pushbind and append only "&uid=" and "&sname=". The FinalVariable import is then unused in this file and can go. The odd spelling AritcleCommentActivity is unclear but is the existing name, so I keep it.

This assumes pushbind already ends in a query carrying the pid and cid. If it does not, the result loses those parameters or gets a malformed query. I still need to check how pushbind is defined. A test should compare bindUrl("x") with pushbind followed by "&uid=" plus the stored set_user value and "&sname=x", and check that the query still holds the pid and cid the server expects.